On the customer profile's info screen, the email field doesn't bring up a proper email keyboard. Saving the profile also sends a birthday even when the customer has left the birthday field blank. The email field should open the email keyboard, and an empty birthday should be sent as no birthday at all.

Right now `mEmailField.setInputType` gets only `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. That is a variation flag, and on Android it is ignored unless a class is set with it. With no `TYPE_CLASS_TEXT`, the class bits are zero, so the field doesn't behave as a text field with the email variation. The fix is to OR in `TYPE_CLASS_TEXT` so the keyboard shows the `@` key and email suggestions.

For the save path, `doUpdateUserInfos` always receives `getDisplayedDate()`. It probably returns a date even when the birthday field is empty, so a blank field still sends some birthday. I'll check `mBirthdayField.getFieldData()` with `Utils.isStringValid` and pass null when it's empty. The other option is to change `getDisplayedDate` itself, but it may have other callers, so guarding at the call site is narrower. I still need to confirm that `doUpdateUserInfos` and the API accept a null birthday, and that they clear it or leave it unset rather than crash. A test should check that an empty birthday sends null and a filled one sends the formatted date.